The no-internet screen fetches its title and body strings through bare integer resource IDs. Those numbers are unreadable, and they break quietly whenever resource IDs are renumbered. The screen should refer to its strings by resource name so it keeps showing the right text.

Right now the content lambda calls u0_2.H with 2131755284 for the title and 2131755285 for the body. Nothing in the code says which string either number is. If the resource table shifts, the screen could show the wrong text or fail to resolve it at all. The same literal-ID habit appears across the project. The settings items, history chips, the dashboard timeout text, the share intent and the app name lookup all pass raw numbers. I want one consistent fix: replace each literal with its app.R.string reference. Here those are no_internet_title and no_internet_message.

I keep the call sites as they are, still going through u0_2.H, and leave styles, padding and the 65528/65016 masks alone. Only the argument changes. I still need to confirm that app.R actually defines these names and that they map to the strings the old numbers did. A UI test should assert the rendered title and body text on the offline screen.